Opening or editing an escrituração whose layout is no longer in force in this version fails with an unsupported-operation error, not a clear answer. The program should refuse such access and tell the user plainly that the layout is no longer valid and the escrituração can't be edited.

Right now ControleAcesso.isAcessoLiberado just throws UnsupportedOperationException. Whatever path asks whether an escrituração with an inactive layout descriptor may be opened or edited therefore breaks instead of getting a yes or no. This version releases no such escrituração, so the method should return false. The callers probably return silently on false. If I only return false, the user gets no feedback at all, so the method itself has to show the reason. I'm putting the warning inside isAcessoLiberado and not in each caller so that no caller can forget it.

The message belongs in the Mensagens enum next to the other user-facing texts. I'll add DESCRITOR_INATIVO there, saying the layout is no longer in force in this version and the escrituração can't be edited anymore. It's shown through GerenciadorMensagens.exibirAviso. The callers still need a look to confirm that none of them shows its own message as well, which would give a duplicate dialog. A test should pin down that isAcessoLiberado returns false and shows exactly one warning carrying that text.